After a portrait upload succeeds, the app builds the portrait address from a fixed picture host and shows it. When a different server address is configured, the portrait should still load from that server. Today the hard-coded host ignores the setting.

In UploadPortraitHandler, the success case (message 1) builds activity.portraitPath by joining a hard-coded scheme and host, a fixed "/0000/0000/" path and ZhiPaiApplication.startTime. It then passes that path to imageLoader.displayImage. The server address setting never affects this path, so a user pointed at another server gets a portrait URL on the default host. I want a small helper in ApiUrlBuilder that keeps the path and replaces only the scheme and host with the configured server. When no server is set, the URL stays as it is. I prefer this to rewriting the string here because other hosts probably need the same treatment.

The helper uses getServerAddress, which returns the server without a trailing "/" or "" when none is set. It finds the first '/' after "://". If there is no setting, or the URL has no path after the host, it returns the input unchanged. The handler then just reassigns portraitPath before displaying it. Other hard-coded hosts elsewhere in the project probably need the same fix and still need a look. A test should check three things. With no server set, the portrait URL is unchanged. With a server set, the host is swapped and the path from "/0000/0000/" onward is kept exactly. A URL with no path comes back as given.